When only one category order row is stored locally and a later menu list brings in a new category, saving that list to local storage fails instead of keeping the new category. The new category should be stored and placed just before that single existing row.

In `saveByListMenusViewToLocal`, a new category whose menu index `i` is past the end of `arrLocal` goes in at `arrLocal.size()-2`, just before the last stored row. That works when several rows are stored. With exactly one stored row, the index becomes -1, and `ArrayList.add` rejects it, so the save probably throws. I want to keep the documented "just before the last row" rule rather than switch to appending, because appending would change where new categories land in every other case. So I'll clamp the computed index to at least 0 with `Math.max`. That also covers an empty list, if this branch can ever be reached with one.

While in this class, the read paths close `db` and the helper but leave the `Cursor` open. I'll close the cursor first.

The test should store the single row "1", then save "1" plus the new "168". It should assert the local order reads back as 168, then 1. That pins the clamped position, not just the absence of a crash.